Two tests in OrdersFlowTest, aStopLossAndALimitAreAddedToADeal and aLimitSetByRateAfterNoneIsPlacedWithTheStop, each repeat the same eight-step setup. That setup logs in as demo, opens rates, picks the third row, buys GBP/USD at market, confirms the order and opens Add stop/limit. Any change to that path, such as a dialog title or a button label, has to be made twice, and the copies can drift apart. One copy even lacks the comment saying why GBP/USD is used. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Today each of the two stop/limit tests drives the whole path by hand. It calls flow.login("demo", "demo123") and clicks ratesButton. It picks row 2 of the TradeActivity table and presses buyButton on MarketActivity. It submits the "GBP/USD At market" dialog, clicks "Confirm order" in "Please confirm your order", and clicks "Add stop/limit" in the "You bought" dialog. Only then does it take the AddStopLossActivity from flow.next. The steps are identical in both tests. The first test carries a comment explaining that the account holds no GBP/USD, so the deal is the whole position. The second has no such comment. That gap is exactly the kind of drift duplication causes.

I will move those steps into a private helper at the bottom of the class. It returns the AddStopLossActivity, and each test starts by assigning its result to stopLoss. Returning the activity fits both callers, since each then reads npStop or npLimit and goes its own way. The GBP/USD comment goes inside the helper so it applies to both tests. A short Javadoc will say what the helper does: buy GBP/USD at market and open Add stop/limit on the deal.

I could also turn the setup into an @Before method. I won't, because other tests in the class don't share this path. Login and trading would then run for tests that don't need them, and a field would hold the activity. I also won't move it into the shared flow helper. The path is specific to these order tests and depends on the demo account's holdings, so it belongs in this test class. ChatFlowTest and AlertsFlowTest are getting the same kind of local private helper, so this keeps the style consistent.

There are few edge cases. The flow calls throw nothing checked here, so unlike the chat helper this one needs no throws clause. The order of steps stays the same, so flow.top(), flow.next and the dialog lookups still see the same activity stack. Each test still runs its own login against a fresh flow, exactly as before. Only the source moves, so behaviour is unchanged.

No new test is needed. The existing assertions already cover what matters. Adding the stop and limit to the deal keeps the picker values, and a limit set by rate after None is placed together with the stop. What I must confirm is that both tests still pass unchanged after the move. That shows the helper leaves them on the same screen in the same state as the inline code did.